A user who is not assigned to any department can open "my department" from the contacts tab. The company screen then shows the top-level departments with an empty breadcrumb. Pressing Back there does not close the screen; it fails. Back should close the screen, the same way it does when only one breadcrumb level is left. The contacts tests should cover this unassigned-user path. The existing drill-down test should also wait on the content it checks, rather than only on list visibility.

In CompanyActivity.onKeyDown, Back calls finish() only when titleData.size() == 1. Any other size goes to the branch that pops a level and reloads the parent by indexing into titleData. The method's own comment admits that in "department" mode the path can be empty before its name loads, and that the get in that branch would then fail. A user like 13800000003, shown as "未分配" on the profile, hits exactly this case. Changing the check to titleData.size() <= 1 lets an empty path finish just as a single entry does. I considered seeding the path with a placeholder entry instead, but that would put a bogus crumb on screen, and the expected breadcrumb for this user is the empty string.

The new test logs in as 13800000003 and opens the contact tab. It waits for three contacts and taps department_menu. It then starts the resulting CompanyActivity and waits for the two top-level departments. It asserts that crumbs is "", sends KEYCODE_BACK, and checks isFinishing(). Asserting the empty crumb matters, because it proves the test reaches the empty-path state rather than a one-entry path that already worked.

In the existing drill-down test, the wait after tapping "生产部" currently ends once the user list is VISIBLE with one entry. A separate assertion then checks for "李四". The list can probably become visible before that row is actually there. So I fold the "李四" check into the wait condition itself and drop the separate assertion, which makes the test wait on the content it cares about.